TextAttributes has two small readability problems. A color lookup stores its result in a throwaway local before returning it. The default text-size unit is returned as the bare number 2, with a comment explaining that it means the sp unit. The code should say what it means directly, so readers don't need the comment to decode it.

When a color string begins with '@', the color branch resolves an identifier through res.getIdentifier and then assigns res.getColor(colorId) to a local named output, which it returns on the next line. That variable adds nothing. In getTextSizeUnit, when the textSize attribute is absent, the method returns the literal 2, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Using the named constant makes that explanation unnecessary and keeps the value tied to the platform definition.

Behavior is meant to be identical. The constant has the value the comment already claimed, and returning getColor directly changes nothing. I'll keep a short comment noting that sp matches the default size of 12, since that link isn't obvious from the constant alone. I also need to confirm that TypedValue is imported in this file. A test should check that a missing textSize yields COMPLEX_UNIT_SP and that an '@' color still resolves to the resource's color.